The shared settings-row callback is being cut down to only the branches the pop-out settings screen needs. The location preference group still builds its two rows with that callback, using selectors 4 and 6. Once the trim lands, those rows would no longer get the branch they expect. The location group's rows must keep rendering and behaving exactly as they do today, while the pop-out screen keeps its slimmer callback.

In `PreferenceChangeHandler`, cases 2 and 5 store nothing. Each casts `p0` to `LambdaList`, null-checks it under the name "$this$ExpressiveGroup", and adds one `o1.c_2` row. That row wraps `SettingsRowLambda(context, state, selector)` with selector 4 or 6 and keys -1100092790 and 1598367327. The selector picks the branch inside the callback. `DispatchLambda` is being reduced to kind 2 and now imports `SettingsRowLambda`, so `SettingsRowLambda` is probably being narrowed to the pop-out path too. If so, selectors 4 and 6 would lose their branch. I'll point both rows at a variant that keeps every selector's branch as it is now. I'll pass the same context, state and selector, and keep the `o1.c_2` flag and keys unchanged, so the group's rows look and behave the same.

I'd rather not keep all branches in the slim class, because that drags every dependency back in. Splitting each selector into its own class would mean much more churn for no behaviour change. `HealthSettingsContent` uses selector 2 for the "watch_get" row and needs the same redirect. Any other caller of the old class with a non-pop-out selector still needs a look. `LambdaList` now also implements `ExpressiveGroupScope`, so casts elsewhere keep working. A test should pin three things. Invoking case 2 or case 5 adds exactly one row whose callback is the merged class with selector 4 or 6 and the original key. The `PreferenceStore.put` cases are untouched. Invoking these rows throws no `ClassCastException`.